Several places in the resource manager leave streams open. If the database copy fails partway, both the asset input and the file output stay open. The language file stream is never closed. A failure while writing events is only logged, so callers never learn that the save failed. Streams should be released on every path, and write failures should reach callers so that leaks and silent data loss stop.

Today the database copy in ResourceManager opens dbOutput inside the try and closes both dbOutput and dbInput only after the copy loop and flush. Any exception from read or write jumps to the catch, which just logs "writng db file", so both streams leak. The language loading path reads langfile and never closes it, on success or after a parse failure. The event-writing method catches Throwable, logs "error occurred writeing events", and returns as if it had worked. I want the closes moved into a finally using commons-io IOUtils.closeQuietly. That handles null, so dbOutput needs to start as null in case the FileOutputStream constructor throws. The input stream should also close on the failure path. For langfile I close quietly after the parse try/catch, so it closes whether parsing worked or fell back to the old langList.

For the event writer I rethrow the Throwable after logging rather than swallowing it. The enclosing method's throws clause and its callers probably need a look to make sure they compile and handle the new failure. The same leak pattern appears in TourController's loadPOIs and loadSurvey and in the hsList icon decode, and those get the same treatment. Tests should check that a failing copy still closes both streams, that the language stream is closed even after a parse error, and that a write failure on events reaches the caller.